The profile test reads shared preferences with a bare 0 as the access mode. That hides the intent and stands out from the rest of the codebase. The test should pass the named private-mode constant instead, so it reads clearly and matches how the app opens the same preferences elsewhere.

In ProfileTest, after granting RECORD_AUDIO and delivering the permission result, the test checks that switch_without_break is checked. It then reads the "config_prefrence" preferences with mode 0 and asserts that "no_pause_tracks" is true. Context.MODE_PRIVATE has the value 0, so the behaviour stays the same; the literal just obscures that the test means private mode. Other files are probably being updated at the same time to use the same constant, so the test should follow that convention. The preference file name keeps its existing spelling because it has to match whatever the app writes, and changing it here would break the assertion.

Swapping in the constant requires importing android.content.Context. Nothing else in the test changes. The assertion still pins down that granting the permission turns on the no-pause setting and stores it. No new test is needed: the existing one should pass exactly as before.